The same-author list fragment's reactive wiring calls helpers and disposable methods through single-letter or unclear names (e(), d(), b(), c(), f_2.e). This makes the subscription lifecycle hard to read and review. The calls should read as the familiar clear, add-all, observe-on and subscribe operations, with no change in behaviour.

Today SameAuthorListFragment clears its disposables in onDestroyView through disposables.e(). When the view is set up, it wraps viewModel.resultSubject with f_2.e(..., "hide(...)"), moves delivery onto SchedulerProvider.scheduler() with .b(...), and builds the observer through j_2 with a SharedCallback around RankingCallback kind 29. It finishes with .c() and registers the result with disposables.d(...). Other classes in the project, such as RankingFragment, PremiumListFragment, ChangeEmailFragment and BookDetailActions, use the same opaque calls, and they are being switched to the readable names together. I only rename here: clear, addAll, observableFromSubject, observeOn, subscribe.

The order of the calls and their arguments stay exactly as they are, including the b_2.d_3 and b_2.c handlers and the comment about resubscribing on each new view. The risk is that a rename lands on a member with different semantics. For example, clear must still keep the composite reusable, not dispose it, because the fragment resubscribes when a new view is created. The signatures of the renamed helpers probably need a look to confirm this. A test should check that results are delivered after the view is recreated, and that none arrive after onDestroyView.